The custom date-and-time field no longer builds. The shared core UI components it draws with, namely the icon, the icon button, the text and the vertical spacer, are now called with different names and parameter names. This file still calls them the old way, so the manufacturing app's custom field forms fail to compile. The field should build against the components as they now stand. It should look and behave exactly as before: the calendar icon, the date text, the red clear button shown only when a date is set, and the optional dropdown arrow.

Right now `CustomFieldDateTime` and `DateTimeSection` call the core components with their old signatures. `AppIcon` gets `iconId` and `iconUi`, and the clear control is `AppIconButton` with `iconId` and `iconUi`. `AppText` gets `input`, `fontColor` and `textAlignment`, and `VerticalSpacer` is given a `dimensionResource =` argument. The components these calls point at have been renamed. The icon button is now `iconButton`, taking `iconRes`, `iconModifier`, `contentPadding` and `onClick`. `AppIcon` takes `drawableRes`, `modifier` and `contentDescription`. `AppText` takes `text`, `modifier`, `textAlign`, `color`, `fontSize` and `maxLines`, and `PlaceholderText` calls it positionally in that order. `VerticalSpacer` takes `height` as a dimen resource id. Every old-style call in this file is therefore a compile error, and that is the whole problem.

I'll change each call site to the new names and keep every value it passes. That means the same drawables, the same 20dp icon size, the same 2dp content padding on the clear button, and the same spacer dimens (`zf_core_5dp`, `zf_core_13dp`, `zf_size_5dp`). The text keeps `onSecondary` colour, `TextAlign.Start`, the 16sp font, weight 1f and a single line. The import switches from `AppIconButton` to `iconButton`. I could add thin wrappers under the old names so this file stays untouched. But the new date field content already calls `iconButton` and the positional `AppIcon` directly, and two names for one component would only let the drift happen again. So I'll move this file onto the current API instead.

The behaviour has to stay exactly the same. The clear button is drawn only while `text.isNotEmpty()`. With a null `onClear` it still appears but does nothing, which matches the comment above it. The arrow appears only when `showArrow` is set, still aligned to the vertical centre with a 2dp start padding. I'm keeping named arguments everywhere, even though `AppText` and `AppIcon` accept positional ones. That way a later reorder of their parameters can't quietly swap the colour and the alignment.

Other things still need a look. `FieldLabel` and `ErrorText` keep their `text`/`isMandatory` and `input` parameters, so those calls probably still match. `CustomDatePickerDialog` now has two overloads. The `Long?` one takes `onDismiss`, and the one that hands back text takes `onDismissRequest`. The call further down this file has to line up with whichever overload it means. Otherwise it won't resolve, or it will pick the text variant by accident. I'll check that call and any other callers of the old component names in the same module.

A test should pin down what the user sees. With empty text, the placeholder shows and there is no clear button. With non-empty text, the text shows along with the clear button, and tapping it calls `onClear`. With a null `onClear`, a tap must not crash. The arrow should appear only when `showArrow` is true. Beyond that, the module compiling is the main check.